The sleep check that every caller uses is named isSleepAnomaly, but it actually accepts good nights: not poor and at least three hours long. Anyone reading the report section's filter would assume it keeps anomalies. The calls and comments should say what the test really means.

In this report section, the VCard lambda filters this.items through SleepAnalyzer.isSleepAnomaly and keeps only the matching entries. According to the comment, the kept entries are then narrowed to those with a non-null value1 and passed through u5.m_2.W and c0 with 30. The predicate returns true when isPoorNight is false and durationMinutes is at least 180. A missing duration counts as 999 here, although isPoorNight treats it as 0. So the filter keeps valid nights, not anomalies. SleepAnalyzer already has isValidNight, which just delegates to isSleepAnomaly, so the two names mean the same test.

I plan to move the body into isValidNight and remove isSleepAnomaly outright instead of keeping both. Keeping the alias would let the misleading name return. That means every caller must switch. Here that is the filter call and the comment above it. The others are in HealthScreens2, RefluxInsights, Readiness and SleepSessions.isNightSession. Behaviour stays the same, so a test should check that this section plots the same entries before and after. It should include a session with a missing duration, which still passes.